The Tutorial screen's banner ad is loaded through calls with unclear single-letter names that don't match the documented Google Mobile Ads API. The screen should load its banner with a standard ad request, like the other screens, so it builds and keeps working against the public SDK.

Right now Tutorial fills detailText with the HTML rules text. It then finds the AdView with id adView and passes it the result of a request built through com.google.android.gms.ads.f, using unclear calls named a(). Those names aren't part of the public ads API, so the code depends on something we can't rely on. It probably won't compile cleanly against the SDK the other screens now use. I'll replace this with loadAd on a request from AdRequest.Builder().build(), and import AdRequest.

The interstitial screens, Admob and Game_over, add a request agent to their requests. I'm leaving that out here to match MainActivity's banner, which uses a plain build(). That keeps the two banner screens the same. Nothing else in Tutorial changes. It already extends Activity, and the help text stays as it is. A test should check that the Tutorial screen opens without crashing and that its AdView receives a load request.